Label alignment across the UI is set with a bare integer, `setAlignment(1)`. That makes the intent unclear, and several places need a comment to explain that 1 means centre. These calls should use libGDX's named alignment constant instead, so the code reads on its own. On-screen layout must stay exactly as it is now.

In this popup, the four column header labels each call `setAlignment(1)`. Many other UI groups do the same, among them the balance panels, counters, the tai-xiu panel, the gift popup and the splash screen. In some of those, a comment is the only thing telling the reader that 1 means centre. In libGDX's `Align`, `center` is 1, so `Align.center` is the same value under a readable name. Swapping it in changes no behaviour, and each header keeps its width, height and position.

I'm using `Align.center` and not a local constant or a helper, because the tai-xiu panel already calls `setOrigin(Align.center)`, so the project already uses this form. Every file I touch needs the `com.badlogic.gdx.utils.Align` import unless it already has one. I still need to check whether this file imports it. I'll leave `setOrigin(1)` calls such as the one in `BetDisplay` for a separate pass, and keep this change to label alignment only. The existing comments saying "1 is centre" are now redundant and can be trimmed later. No new test is needed. A compile plus a visual check that the headers are still centred in their boxes is enough.